The prefecture map screen still uses the old names for the shared lat/long helper and the response handler callback, out of step with the other store-selection screens. It should call `AppUtils.toLatLng` and override `onResponse2`, so the project builds and the map and data loading behave as before.

This screen centres the map on the chosen prefecture in two places. Both call `AppUtils.parseLatLng(targetPrefecture.code, targetPrefecture.remark)` at zoom 7.0F. The anonymous `JsonResponseHandler` passes results to `handleJson` through an `onResponse` override. The airport and prefecture store-selection screens and `StoreButtonListener` are moving to `toLatLng` and `onResponse2`. The helper and the handler base classes are probably renamed along with them. If so, this file stops compiling: the old static call is gone, and the `@Override` on `onResponse` no longer matches anything. I am keeping `code` and `remark` as the coordinate arguments exactly as they are. The zoom level and the animate flag also stay unchanged, so this remains a pure rename. The name `onResponse2` is unclear, but it is what the handler now expects, so I am following it rather than adding a local alias.

I still need to check that `JsonResponseHandler` really declares `onResponse2`. If it only had the old method, the `@Override` on `onResponse2` would not compile. I also want to grep the rest of the file for any other `parseLatLng` use. A test should confirm two things: opening the screen moves the camera to the prefecture at zoom 7.0, and a JSON response still reaches `handleJson`, so the store markers still appear.